When a launcher deep link opens a page inside a main-screen tab, such as the inbox under Settings or the downloads, the tab's fragment opens that page over itself while it is still being created. Its observers then outlive its view. Linked pages should open cleanly in the right tab, with their content shown and no observers left behind.

Today the constructor folds a given topComponent into "selected_top_component_id" by using its id. `showComponent` then always builds `ComponentFragment.newTopComponentFragment(component, topComponents, selectedId)`. That fragment is the tab's own fragment. While it is being created, it sees the selected id and opens that top component over itself, before its view lifecycle has started. Whatever it collects against that view lifecycle then outlives the view. I won't reduce this to the id. I'll keep the topComponent itself in the arguments under its own key. When it is present, the host shows it directly with `newTopComponentFragment(it, topComponents)`, so the tab fragment never has to open it during creation. The selected-id path stays for callers that pass only an id.

If both an id and a top component are passed, the top component wins and the id is unused. `topComponents` still falls back to `component.topComponents`. topComponent must be parcelable as a `NavigationComponent`. I should check that the two-argument overload behaves like the old path apart from the self-open. A doc comment should say why the component is hosted directly. Tests should follow the inbox link and check that the messages appear with Settings selected, and that a download link ends with a visible `DownloadsFragment`.